Several compare classes, this one included, check each interface of a superclass against the root class so they can spot the case where two objects have the same value but different class types. Today that check never fires, because the name is compared with a fixed piece of text rather than the root class's actual name. The "UNEXPECTED COMPARE CASE" warning is never logged, and the walk up the hierarchy never stops early at the root type. Mismatched-type comparisons should be detected and reported as the code intends, consistently in every compare class that uses this pattern.

In many places in this class the code walks up from an object's actual class. For each superclass it lists the interfaces with getInterfaces(), logs each name at trace level, and checks whether that name equals the root type. On a match it logs a warning about the same value having a different class type (naming leftActualClass and rightActualClass), sets ctd to false and breaks. The check is written as supers[i].getName().equals("rootClass.getName()") (or supers[x] in a couple of places). The argument is a string literal, so the code compares a real class name with the characters r-o-o-t-C-l-a-s-s and so on. No class has that name, so the branch is dead. The warning never appears, and ctd is never cleared from this branch.

The cause is plain: an expression ended up inside quotes. Two spots even carry a comment saying the comparison is against literal text and not a class name. That comment describes the bug; it does not justify it. The intent is clearly to compare with the name of the root class object held in scope. In these methods that variable is rootCls, not rootClass, which is probably why simply removing the quotes isn't enough. I need to confirm that rootCls is declared and in scope at every site before I edit it.

The fix is to compare with rootCls.getName() at each site and drop the misleading comments. I considered comparing Class objects directly with == or equals, or using rootCls.isAssignableFrom. Those could be tidier, but they would change the behaviour more than needed. Matching by name keeps the structure and the trace output exactly as they are, and it matches how the rest of the loop already thinks in names. isAssignableFrom would also catch indirect implementations that the current loop, which looks only at direct interfaces per superclass, does not. That would widen what counts as the root type, and I don't want to change that semantics here.

The same copy-pasted block exists in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I'll fix them all together, so the behaviour doesn't differ depending on which resource type is being compared. A project-wide search for the literal "rootClass.getName()" should find every remaining occurrence.

Some edge cases to check. If rootCls could ever be null at one of these sites, calling getName() on it would now throw, where before the literal could not. I need to look at how rootCls is assigned before each loop. Once the branch goes live, ctd = false stops the outer walk. Any code after the loop that relies on ctd staying true until the hierarchy runs out may now see a different path for mixed-type pairs. That is the intended outcome, but I should read what follows the loop at each site. The interface-only scan still misses the case where the root is itself a superclass rather than an interface; that stays as it is.

A test should build left and right objects of two different concrete classes that both directly implement the root interface, with equal values. It should assert that the warning is logged and that the walk stops instead of continuing up the hierarchy. A second case should use classes whose interfaces do not include the root type and confirm that no warning is logged and the comparison goes on as before.